The on-screen key views call the same shared operations under different names. Edit-drag touch handling, key-name visibility, touch feedback and label styling are each spelled several ways across views. These calls should use one consistent set of names so the views stay interchangeable and easier to maintain.

In JoyPadView, onTouch sends edit-mode touches to dragHelper.onTouch. The sibling views do the same job through dragHelper.onTouch, touchHandler.handleTouch or touchHandler.dispatchTouch. JoyPadView's visibility override is setDisplayEnabled, while KeyView calls the same idea setShowDisplay. The label styling goes through ViewUtils.applyTitleStyle and applyValueStyle. I am settling on onTouchDrag for the edit-drag entry point and setKeyNameVisible for the callback that shows or hides the key name. In ViewUtils, the label helpers become updateLabelStyle and setSecondaryPressed, and touch feedback becomes touchFeedback. I am renaming every caller rather than adding aliases, so no duplicate names linger.

The same renames hit KeyView, KeyDPadView, KeyBallView, JoyPadBallView and the Kotlin KeyBallActionView and KeyControlView. The interfaces that declare these methods must change too: the key-item callback, the drag helper and the half-screen delegate. Otherwise the @Override annotations will not compile. Behaviour should not change. A compile of all view classes plus a quick check that edit-mode drag and key-name toggling still work is enough.